The AppTest suite never checks that an interstitial ad actually appears on the game screen. The tests should start from an interstitial placement that is not a real ID. Once a usable placement is set, showing an interstitial in a running game should put a visible "插屏广告" view on screen, so regressions in this path get caught.

Today setUp resets ImpAd.mVideoAd and sets the splash, banner, video, native and native-icon placement IDs to "1", but never touches VAdConsts.ads_inter_pos_id. So the interstitial placement carries whatever value is left over, and tests can interfere with each other. The test near line 166 already asserts that adApiCanShowAds(Inter) is false. After that it blanks the native ID, starts the game and checks that RJNativeAds logs twice. Nothing shows an interstitial or checks its view.

I'll set ads_inter_pos_id to the placeholder "xxx" in setUp, so every test starts with a known value that is probably not usable. Then, in that test, I'll switch it to "1" before startGame. After the native load and idle, I'll call adApiShowAds(Inter) and assert that find(game, "插屏广告") is non-null. That pins down both the default state and the positive show path, and the earlier adApiCanShowAds(Inter) assertion stays in place.